When HttpClient opens a connection, it creates an XConnection for every request, in both the proxy and the direct branch, even when the URL is not an sms address and the object is never used. It also copies the URL into a redundant local variable. Each request should only build the connection it actually opens, so ordinary HTTP requests do no wasted work and the code reads clearly. Behaviour must stay the same.

Right now both branches of the connection setup build an XConnection before checking the scheme. The proxy branch builds its URL with buildUrl(url, true). The direct branch copies url into httpUrl. Both then test startsWith("sms"). Only the sms case uses that XConnection. Every other URL goes through Connector.open, so the object is built and then dropped. The httpUrl copy in the direct branch adds nothing. I'll create the XConnection inside the sms branch and use url directly. I won't pull the shared selection into a helper, because the proxy branch tests the built URL and the direct branch tests the raw one.

The cast to HttpConnection stays. So does setting X-Online-Host in the proxy branch. One thing still needs a look: whether the XConnection constructor has side effects that non-sms paths might depend on. Tests should check that sms URLs still get an XConnection in both modes, and that ordinary URLs still go through Connector.open.